The "select VIP number" screen, like several sibling screens, extends a base class called `p` and calls methods named `R()`, `Q().u()`, `Q().s()` and `Q().o()`. Nobody can tell from these names what they do, which makes the screen hard to read and maintain. The screen should be written against the standard AppCompat activity and action-bar API, and it should behave exactly as it does now.

Today `SelectVIPNumber` extends a class named `p` from `androidx.appcompat.app`. It overrides `R()` to call `onBackPressed()` and then return the superclass result. In `onCreate` it calls `Q()` three times: `u` with the select-number string, `s()` with no argument, and `o(true)`. What these names do is unclear from the names alone. From how they are used, they match the support action bar's up-navigation hook and its title and home-button setup. So I plan to change the base class to `AppCompatActivity`, the override to `onSupportNavigateUp()`, and the three calls to `getSupportActionBar().setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The `Q().s()` call takes no argument, so I need to confirm it really corresponds to enabling the home button before I rely on that mapping.

I'm applying the same mapping to BankDetails, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory, PlansActivity and other screens. That keeps the vocabulary the same across the app, and I'm not adding a shared base class that would hide the standard API. The `r4_2` import is also unclear, but it is outside this mapping, so I'm leaving it alone. The code still doesn't check whether `getSupportActionBar()` returns null, so the activity's theme still needs to provide an action bar. A test should check that the title shows, that the up arrow is visible, and that tapping it behaves like pressing back.